The paint routine in FrogCanvas declares throwaway temporaries that are each assigned once and read once. One holds the elapsed seconds used for timeLeft. The other holds the top of the game-over image before the "press any key" text position is worked out. They add noise without meaning. I want this code tidied so it is easier to read, with no change to what the player sees or how the timer behaves.

In paint, tempTime is declared, set to the elapsed whole seconds since startTime, and read only to compute timeLeft = timeLimit - tempTime. In the game-over branch, tempStartIndexY holds getHeight()/2 minus half the game-over image height, and it is read only to build startIndexY by adding the image height and 20. Neither temporary is reused, so I can fold each expression into the one place it is used. I won't introduce better-named locals instead, because the names would only repeat the expression. The arithmetic must stay exactly as it is. Elapsed milliseconds are divided by 1000 before being subtracted from timeLimit, so integer truncation still happens on the long value. The vertical position is still the sum of the same four terms in the same order. I keep the comment about timeLeft being refreshed only in paint, since resolveHits and the worm trigger still depend on that.

This is part of a wider single-use-temporary cleanup, in the same spirit as the inlined variables in ScoreStore. Nothing else in this file needs to change. A test should confirm that timeLeft is unchanged for a given startTime and clock. It should also confirm that the "press any key" string is still drawn at the same y coordinate below the centred game-over image, and that isGameOver is still set during paint.